When a favourite game ends, the favorites test only checks that FavoriteEndGameFragment is what appears. It never checks the question text the user sees. A broken or wrong end-of-game question could slip through unnoticed. The test should also pin the text that question view displays.

Today the favorites test plays the game to its end, waiting with idle(2000) in a loop. It then asserts that the fragment in mainContentFragments is a FavoriteEndGameFragment. After that it waits for the favourite's progress document to appear in Firestore. The fragment type alone says nothing about what the screen tells the user. The view with id questionTxt could show a stale question from the game, an empty string, or the wrong resource, and the test would still pass.

I'll add one assertion right after the fragment check. It reads the text of the TextView at R.id.questionTxt on the game activity. It compares that text with context.getString(R.string.favorite_end_game_question). Pulling the expected text from the resource, not a literal, keeps the test stable across wording changes and locales. Putting the check before the Firestore wait means the view is read while the end screen is known to be present. TextView and assertEquals probably need their imports checked. No production code needs to change for this.